Users whose password or account name contains a double quote or a backslash cannot sign in on the password login screen. This happens with both phone and account login. The login request is built from the raw text the user types, so these characters make the request malformed. Any password the user can set should work for login.

Right now the click handler fills the `pwd_login_param_format` or `account_login_param_format` string with `String.format`. It passes the trimmed text from `etUserPwd` and from `etPhone` or `etAccount` straight in. The result goes to `mLoginPresenterV2.getData` with type 2 or 9. Since the format string produces JSON, a `"` in the password ends the string value early, and a `\` starts an escape. The server then gets broken or different JSON. I don't want to hand-roll escaping or rebuild the format strings around a different API. `JSONObject.quote` is already available on Android and escapes quotes, backslashes and control characters correctly. So I wrap each value in it and keep the existing format resources and presenter calls.

One catch is that `quote` also adds the surrounding double quotes. Both format resources probably wrap `%s` in quotes today, so they need a look and most likely an update to drop them. Otherwise the values end up double-quoted. The test should use a user whose stored password is `abc"123`, log in through account login, and check that the login succeeds with the expected user id.